After a scan with beep sounds on, the app creates a tone generator for the beep and never releases it. Repeated scans can therefore leak audio resources. Scanned addresses that contain Windows-style line breaks also keep a stray carriage return, so they do not fit cleanly on the address line. Both should be fixed: beep resources freed after each beep, and addresses shown as one clean line.

In MainActivity's scan-result handling, each beep builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP. Nothing releases it, so every beep holds on to a native audio resource until garbage collection, if that ever happens. Releasing it right after startTone would cut the beep off, because startTone returns before the tone has played. So I'll make the local final and post a Runnable through an android.os.Handler that calls tone.release() after diff_duration. The beep is short, so it has played by the time that delay passes. GalleryActivity and ScannedResultActivity have the same pattern and get the same fix, using a fixed 700 ms delay.

The address cleanup replaces the literal two characters "\rn", which is almost certainly a typo. A real "\r" is left in the text. Replacing "\r" instead, along with "\n", turns both kinds of line break into spaces before trim. ScannedResultActivity's contact insert has the same typo. While I'm in the file, the ratio check compares against the double 2.2, and I'll make it 2.2F so it matches the float 1.8F bound. A test should check that an address containing "\r\n" ends up as a single line, and that each generator is released after a beep.